The request bodies sent to the backend fill the device-description fields (Browser, BrowserVersion, OSVersion, Resolution) with the user's password, email, full name and session id. Those fields should carry real device information. Account data should not be sent under unrelated labels.

Right now the change-password request builds its JSON by concatenating AppUtils fields. Browser gets AppUtils.password, BrowserVersion gets AppUtils.email, OSVersion gets AppUtils.fullName and Resolution gets AppUtils.sessionId. The backend probably only logs these as device metadata, so nothing fails, but the values are wrong and leak account data into every request. The same template is copy-pasted across many fragments and activities: places list and map, gifts, lotteries, intro, home scan and others. Every copy has to be fixed together, and I still need to check the files I haven't opened yet.

My fix is to point the fields at device values: deviceManufacturer, deviceModel, osVersion and screenResolution. AppUtils needs these fields, filled once from Build and the display metrics before any request goes out. A shared body builder would remove the duplication, but swapping the field references keeps this change small. OldPassword and NewPassword still go through JSONObject.quote.

A test should check that the change-password body holds no password or email outside OldPassword/NewPassword, and that Browser and Resolution carry device values.